Message codes across the Jabra service are hard-coded as bare integers. One example is the 603 used in BluetoothCommHandler to forward a button event together with the headset snapshot. Nobody can tell what these numbers mean, and the same code is duplicated across several classes. Each use should name its meaning through the shared message-code definitions.

In BluetoothCommHandler, when an event is found (event != -1), the handler builds a message with what = 603 and the event in arg1. It attaches a Bundle holding btp.mHeadset under "com.cylarex.jabraservice.headset". The same literal 603 also appears in MmiCommandEventResponseHandler and in InternalMessageHandlerImpl. If those copies drift apart, the client would stop recognising the event. I'll replace the literal with MSG_BUTTON_EVENT from JabraServiceConstants and use a static wildcard import, matching what the other classes are getting.

The value has to stay 603 exactly. Clients switch on `what`, so this is a naming change only, and the arg1/arg2 and bundle payload stay as they are. I still need to confirm the constant's value in JabraServiceConstants. I also need to check that the wildcard import doesn't clash with any local field names in this handler. A test should check that a button event sent to the client still arrives with what 603, the event in arg1, and the headset in the bundle.